The person and profile item observers still expose their change streams through the old in-house Observable2 type. That forces callers and shared interfaces to bridge between two reactive libraries. These list sources should publish standard RxJava 3 Observables instead, with the same emission behaviour as today.

PersonItemsObserver's observeChanges returns an Observable2 built with Observable2.combineLatest. That call pairs the post items store, mapped to Unit, with the following flag after distinctUntilChanged, and emits the latest isFollowing value. The item-list interfaces that these observers implement are probably moving to RxJava 3 Observable as well. So the return type and the combineLatest factory here have to switch, or this class stops matching its contract. I swap the import and keep the combining logic exactly as it is. That preserves the documented semantics: nothing is emitted until both sources have produced a value, and repeated equal following flags are still dropped.

The same rename has to land in the sibling observers, the realm-backed lists and the candidate list, all at once. The two upstream stores' observeChanges probably need to already return RxJava Observables so the combineLatest overload resolves. I still need to confirm that. A test should check that the stream emits no value until both sources have produced one. It should also check that it emits again when either source changes, and that it skips a repeated equal following flag.